The offer zone screen misbehaves in three ways. It can crash when the login broadcast arrives before the offer list adapter exists. Offer countdowns break on devices whose default language is not English, because the server's AM/PM timestamps fail to parse there. Returning to the screen several times can stack up auto-scroll callbacks, so the carousel scrolls faster than the intended 7-second interval. The screen should survive early broadcasts, compute offer timers correctly in any locale, and keep a single auto-scroll cadence across resumes.

The login receiver's onReceive casts getAdapter(OfferZoneActivity.this) to adapters.OfferAdapter and calls getItems().size() without a check. If the broadcast fires before the list is set up, getAdapter probably returns null, and this throws. I'll wrap both calls in a null check on the adapter and leave the rest alone. The notified position is still the item count, one past the last index. That oddity already existed and is outside this fix.

The timer code builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss a" using the default locale. The "a" field expects AM/PM in the device's language, so a server string containing "AM" probably fails to parse on, say, an Arabic or Chinese device. That leaves serverDate or endDateObj null and the diff wrong. Passing Locale.ENGLISH pins the marker text while keeping the default time zone, and I'll update the comment to say so. A test should parse "10:00:00 AM" to "11:30:00 AM" on the same day with a non-English default locale and expect 5400000 ms.

In onResume, when autoScrollRunnable is non-null and rowsReady is true, handler.postDelayed(autoScrollRunnable, 7000) runs every time. Any earlier pending post is not cancelled, so resumes can queue duplicates. That can also happen if the runnable reposts itself and onPause doesn't remove it; onPause still needs a look. Calling handler.removeCallbacks(autoScrollRunnable) just before posting is the smallest guard and keeps one pending callback. Moving cleanup elsewhere would make it depend on lifecycle paths I haven't checked. A test should resume twice and confirm only one scroll happens per interval.